The purposes screen is built from the vendor list alone, plus the old gdprManager. It has no access to the shared ad-preferences and partners caches or to the consent controller, and it ignores the open mode the fragment was launched with. It should use those shared dependencies and behave according to the mode it was opened in.

Today, when the callback factory sees an AdPrefsFragment, it builds PurposesViewModel from four things: a NavigatorWrapper around the consent navigator, the component's resources, its vendorListProvider, and its gdprManager. The ConsentFragmentFactory already holds an adPrefsCache and a partnersCache, and the partners cache is built once per factory. Passing those same instances in, rather than building new ones, lets the purposes and partners screens see consistent state. The partners cache will become a ConsentPresenter built from consentEventInfo. I will swap gdprManager for the component's controller, and PurposesViewModel's constructor has to change to match.

The open mode comes from the fragment's arguments under "KEY_OPEN_MODE". I read it with getInt and match it against OpenMode codes. A missing key reads as 0 from getInt, and any unmatched code falls back to OpenMode.DEFAULT instead of crashing. A test should check that a known code maps to its mode, and that unknown or absent values give DEFAULT.